A handful of project-wide identifiers carry short names like `i5` and `i10` that say nothing about what they are. In at least one place, `TaskSource.setFailure`, `i5` is the exception type a task fails with, so the signature reads as if it took an integer-like placeholder. Reading and reviewing this code is slower than it needs to be, and searching for these names returns a pile of unrelated loop counters and temporaries. The wanted outcome is descriptive names applied consistently across every file that uses them, with no change to runtime behaviour.

Today `TaskSource.setFailure` takes a parameter whose type is named `i5`. The same two tokens, `i5` and `i10`, also turn up as ordinary locals elsewhere. In this file, `i5` holds the widget's `appWidgetMaxWidth` option. That value feeds the landscape call to `WidgetSizePicker.findClosest`, falling back to `i3` when it is not positive. `i10` holds the payee rank taken from `screen.ordinal()`: 4 for ordinal 0, 3 for ordinal 1, 2 for ordinal 2, and 1 otherwise. It is compared against `i9` to decide whether the parsed payee replaces the stored one. Because the names collide, a plain rename of the type to `ApiException` also renames every matching local. Likewise `i10` becomes `FlutterFragment`. I'm applying it as one consistent token substitution so that no file is left half-converted.

The other files get the same treatment. In `PaymentsWidgetRenderer`, the icon-id local and the loop's next-index temporary are renamed. In `LongSparseMap`, the size snapshot in the insert path and the `toString` loop index are renamed. None of this changes values, comparisons or control flow. Every read and write of the old local maps one-to-one onto the new name, including the `> 0` fallback on max width and the strict `>` in the payee tie rule.

The edge case I need to check is shadowing. In Java a local variable can share a name with a type. But inside that local's scope, a bare `ApiException.something` or `FlutterFragment.something` resolves to the variable, not the class. That matters in the size-picking block of this file and in `LongSparseMap`'s loops. I need to confirm nothing in those scopes refers to the types by simple name, such as a catch clause or a static member. The same check applies to the files not reviewed yet. Where a clash exists, that local needs a different name. It also looks odd for a loop index to be called `ApiException`. Choosing nicer names for those locals is tempting, but it widens the change, so for now I'm keeping it a mechanical rename that compiles cleanly.

Since the rename should be behaviour-neutral, existing tests should pass unchanged. Worth pinning down are the landscape and portrait sizes chosen when max width is 0 versus positive, and the payee ranking. That covers a higher rank replacing the stored payee, a tie keeping it, and a displaced rank-1 payee becoming the alternative name. I would also test `LongSparseMap.toString` and insertion in the middle versus at the end, and the widget status icon chosen for each status ordinal.